Several fragments give their local views misspelled names. Most use "Serach" for the search bar container, sometimes with a capital first letter. The shopping cart fragment also calls its select-all checkbox "allSelecy". These names make the code harder to read and harder to grep, and a search for "search" misses them. The names should be spelled correctly and use lower camel case, matching the project's Java style. Behavior must not change: the search bar, the select-all toggle and the totals should work exactly as they do now.

In the shopping cart list fragment, the select-all CheckBox is held in a final local named allSelecyCb. The row click callback reads it to set the box from isAllSelect(), and its own click listener copies its checked state onto every entry in mShoppingCartList, then calls notifyDataSetChanged and calculate. Farther down, the included search RelativeLayout is held in serachLayout, which is used to find mBtnSearch and mEtSearch. The other fragments use the same pattern under the names SerachLayout or SerachInclude. The capitalized form reads like a type name, not a local. None of these names is a field, so each rename stays inside one method.

I am renaming the locals in place to allSelectCb, searchLayout, and searchInclude where that was already the noun. I am not merging the repeated search-bar lookup into a helper, even though nearly every fragment repeats it. That would be a structural change, and this should stay a spelling fix. The view IDs R.id.include_search, R.id.btn_search, R.id.edit_search and R.id.allSelect are already spelled correctly, so no layout files change.

The one risk is a missed reference. allSelecyCb is final because it is captured by two anonymous classes. Leaving an old spelling anywhere would fail to compile, so the compiler catches any miss. After the edit I will grep for "Serach" and "Selecy" to confirm nothing is left. There is no new logic to test. A quick manual pass is enough: toggle select-all, toggle single rows, and run a search in each fragment.